Textures occasionally fail to upload correctly. When a texture cannot be bound, the bitmap sub-image upload still runs against whatever texture happens to be bound, which can corrupt another texture or raise GL errors. Separately, padded pixel-buffer textures whose pixel format is not RGBA are uploaded incorrectly. Both uploads should target the right texture and use the texture's actual format.

In doTexSubImage2D I call bindTexture and ignore its result, then call GLUtils.texSubImage2D on GL_TEXTURE_2D regardless. bindTexture returns a boolean that is probably false when the texture has no valid GL handle or cannot be bound. If so, the sub-image write lands on the previously bound texture or fails. The smallest fix is to return early when bindTexture reports failure, which skips the upload and the debug error check after it. Silently dropping the write seems acceptable here. Throwing seems worse, since callers probably don't expect an exception from an upload, but I should check whether any caller relies on the upload always happening.

In the padded pixel-buffer path, glTexImage2D allocates storage with pixelFormat, but the glTexSubImage2D that follows hardcodes GL_RGBA. In ES 2.0 the format passed to the sub-image call must match the internal format, so for any non-RGBA buffer this gives GL_INVALID_OPERATION or misreads the rows. Passing pixelFormat to both calls fixes it. A test should upload a non-RGBA buffer through the padded path and check that no GL error occurs, and check that an unbindable texture leaves the bound texture untouched.